On the supervision detail screen, an item in the list that matches the highlight condition gets the blue cycle icon and blue text. Items that don't match keep whatever appearance the reused row had before. Scrolling therefore shows stale blue styling on the wrong items. Non-matching items should show the default gray appearance.

Inside SupervisionDetailActivity, the list item binding has an if branch that restyles the row. It sets danger_item_v2 to the mipmap cyclegr image and colors danger_item_v4 and danger_item_v5 with #068BD9. There is no else branch. A recycled view that was once styled blue keeps that styling when it is bound to an item that doesn't qualify. I can't tell from this spot whether the branch also changes danger_item_v1's visibility. Since the default state needs it visible, I'll assume the branch probably hides it. The usual fix for adapter view recycling is to reset every property the conditional touches, so I'm adding an else branch.

The else branch makes danger_item_v1 visible, sets the R.drawable.cycle image, and colors both text views with the view_text_gray resource. For the gray I'll use ContextCompat.getColor with mContext rather than another hardcoded hex. That keeps it tied to the theme color and avoids the deprecated getColor. It also means adding the support-library import. A test should bind a highlighted item and then a non-highlighted item into the same recycled view. It should confirm the gray colors, the cycle image, and that danger_item_v1 is visible.